In `createExpressionContextValueForFormField`, the local list is called `temp`, which says nothing about what it holds. It should be renamed so the name reflects that it is the list of values for a form field. The method's behaviour must stay exactly the same.

The method casts the data to `SingleData` and reads its value. If the value is already a `List`, it returns that same instance. Otherwise it creates a new `ArrayList`. If the value is null, it returns a different, empty list. Only for a non-null, non-list value does it add the value to the created list and return it. The throwaway name `temp` hides the list's role, which is to wrap the field's value for the expression context. I'll rename it to `valueList`.

This is a rename only. The same-instance list return, the null-to-empty behaviour and the raw types all stay as they are. Restructuring the method, for example by creating the list only after the null check, is possible, but it is out of scope and would make the review noisier. The variable is local, so no callers are affected. Existing tests covering the three branches should still pass unchanged, and no new test is needed.